The second String parameter of the IHttpDoneListener callbacks is called "url", "subUrl" or "SubURL" across the activities and fragments. The name is misleading, since in at least one caller it carries the raw response body that gets parsed. Rename it consistently to describe what it actually holds, so that readers stop treating it as an address.

Every anonymous IHttpDoneListener passed to RookieHttpUtils.executePut or Post overrides requestSuccess(W, String) and requestFailed(int, String, String). The trailing String is named url in MainActivity, subUrl in most other screens, and SubURL in ModifyPasswordActivity. HomeSelectActivity even carries a comment admitting that the response body arrives in subUrl, and it feeds that value to gson.fromJson as JSON. The naming is simply wrong, and it invites someone to log the value or treat it as a URL. I'll rename the parameter to body in every override. In HomeSelectActivity I'll also update the fromJson call and reword its comment.

This is a pure parameter rename in overrides, so behaviour does not change. Java doesn't bind override parameter names to the interface, so each file compiles independently. Still, the interface declaration itself and any remaining implementers probably need the same rename for consistency, and I should check those. One trap: MainActivity's methods also take a local or outer url, for example in executePut(this, url, ...). Renaming the callback parameter stops it from shadowing that outer url, so any use of url inside the callbacks now resolves to the outer variable. I need to confirm that neither callback body refers to url. There is little to test beyond compiling the project and making sure the video-path parsing still reads the body.